The business-info screens call the HTTP and image libraries through single-letter method names such as params.a, client.b and AsyncHttpClient.a. These names say nothing about what each call does, so the code is hard to read and easy to misuse. In the QR-code activity it is not obvious which call posts the image upload and which builds the debug URL. I want these call sites to use the libraries' real, descriptive method names: put, post, get and getUrlWithQueryString. Behaviour must stay exactly the same. That keeps the code readable and consistent across the activities that share these request patterns.

Today MakeQRCodeActivity builds a RequestParams for the image upload by attaching the file under "Filedata". It logs a URL produced by AsyncHttpClient.a(false, ApiUrls.UPLOAD.URL, params) and sends the request with client.b and a BaseJsonHandler. uploadBusInfo fills a second RequestParams with userid, lat, lng, busname, phone, address, imagepath, mainbusiness, shorturl and info="code" through repeated params.a calls. It then turns that into reqURL the same way and hands it to HttpUtil.get. None of these names tell a reader whether a call adds a parameter, posts or builds a query string. That is the whole problem: the code is unreadable, not wrong.

The fix is to call the library's descriptive API: put for parameters, post for the upload, and getUrlWithQueryString for the logged and requested URLs. I'm keeping the same arguments and order, including the leading false flag, so the requests stay identical. I'm not wrapping these calls in a helper or reorganising the upload flow. That would mix a behaviour change into a rename, and the other activities use the same patterns. MarkBusinessActivity and ShopInputActivity need the same treatment for RequestParams, AsyncHttpClient and their client calls, plus their ImageLoader calls (getInstance, clearDiscCache, clearMemoryCache, displayImage). AtomEditorActivity needs it for TextUtils.b, which becomes isBlank. Further files probably need a look too.

I need to check that each old short name really maps to the new one I choose. client.b becomes post here, while in other files client.a becomes get. Swapping them would silently change the HTTP method. The put overload that takes a File still throws FileNotFoundException, so the existing catch block stays valid. There are no new edge cases beyond that mapping. A check should pin down that the upload still goes out as a multipart POST carrying "Filedata". It should also confirm that the business-info URL still carries every parameter with info=code.